The ad-side download record type in `com.ss.android.downloadad.api.model` is named `DownloadInfo2`. The name says nothing, and it reads like a copy of the socialbase `DownloadInfo` it sits beside. It should get a descriptive name, `AdDownloadInfo`, and every place that uses it should follow, so the callback and cache code reads clearly.

In `DownloadEventHandler` the ad record comes from `DownloadDataCache.getInstance().findAdByInfo(info)` and is typed as `DownloadInfo2`. The same pattern shows up in `DownloadEventListener`, `DownloadFileHandler`, both `DownloadStatusHandler` classes, `RestartTask`, `AdDownloadTaskHandler` (via `getAd`) and `DownloadEventReporter`. Next to the socialbase `DownloadInfo` that these methods also take, the "2" suffix is confusing. The type is the ad's own download record, so `AdDownloadInfo` says what it is. I considered a typealias-style wrapper or keeping the old class as a deprecated subclass, but Java has no aliases, and a subclass would leave two names for one thing. So I rename the class and update the imports and declarations at each use.

Local variables such as `downloadInfo2` and `downloadModel` keep their names. That limits the change to types only and leaves behaviour untouched, including the null checks right after the lookup. Besides the model class itself, the return types of `findAdByInfo`, `getAd` and `getAdModels` in `DownloadDataCache` probably need updating. Anything that refers to the class by name, such as serialization or reflection, still needs a look. A build plus the existing callback tests should confirm that the ad lookup still returns the same records.